The custom seek bar that draws lyric segments misbehaves when the media duration is not yet known. If the YouTube player or the beat recorder reports a duration of zero (for example before loading finishes), the segment widths are computed by dividing by zero, producing garbage values and broken drawing. Also, in some cases the base seek bar itself is not drawn, so the thumb and track can vanish. The bar should draw cleanly, with the normal seek bar always visible, whatever the duration.

In `onDraw`, for each progress item, the code takes the duration (from `youtubePlayer.getDurationMillis()` or `zalrirexRecorderOldWithBeat.getDuration()`, divided by 1000 into `time`). It then works out `width` as a percentage by dividing word start times by `time`. Nothing guards that division. When the player has not reported a duration yet, `time` is 0 or possibly negative. A float division by zero gives infinity or NaN, and casting that to int gives junk widths for the rectangles drawn with `progressPaint`.

I want to add one guard in each of the three places where `time` is used: if `time <= 0`, set `width = 0` and skip the percentage math. Clamping the divisor to 1 is the other option, but it would draw wrong segment lengths, which is worse than drawing none. I'm not going to return early either, because the base seek bar still has to render. Whether the rectangle loop should skip zero-width segments outright is a separate question I'll leave for now.

While I'm in here, `super.onDraw(canvas)` sits inside the enclosing block, so whenever that block is skipped the native track and thumb are never drawn. I'll move the call to the end of the method so it always runs, after the segments.

A test should give a zero duration and confirm that no segment gets a nonsensical width, that nothing throws, and that `super.onDraw` still runs. It should also check that the widths with a positive duration stay the same as before.